The composable row builders, this terms-of-use button content among them, compare the stored composite key hash using an unclear project helper, `i3.i_2.a` (or `h3.i_2.a` in some files). They should use Kotlin's standard equality intrinsic instead, so the check is readable and consistent across every builder.

Right now `TermsOfUseButtonContent2` writes the key hash through `a1.h0_2.z` when `composerImpl.M` is true or when `i3.i_2.a(composerImpl.J(), hash)` reports a mismatch. The helper's name tells a reader nothing, and sibling builders call a different-looking `h3.i_2.a` for the same null-tolerant equality. I'm switching the check to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard form. It needs a new import next to `LayoutWeightElement`. The other option is to rename or document the local helper, but that keeps a second equality routine that every reader has to look up.

The semantics must not change. `areEqual` handles null on either side and uses `equals` otherwise, so a boxed Integer compared against a boxed Integer behaves as before, provided `i3.i_2.a` did the same. I still need to check that. The same edit goes into every other row and icon builder. A test should confirm that the hash is written on insertion and on mismatch, and skipped when `J()` already equals the hash.